Thumbnail images or pictures that come with an empty crop info list crash the app: picking the preferred crop info throws NoSuchElementException. An empty list should just mean no crop info is available, so these images still render without crashing.

Both preferredCropInfo extensions, the one on ThumbnailImage.Picture and the one on ThumbnailImage, first look for an entry whose thumbnailCropInfo key is "large". If none matches, they fall back to cropInfo.first(). Entries in the list can be null, and the return type is already nullable, so callers must already cope with a null result. The one case that breaks this is an empty list. There, first() throws, and the KDoc even records that as the intended behaviour.

The fix is to use firstOrNull() in both places. An empty list then gives null, the same result a null first entry already gives. I'd rather not catch the exception or add a separate isEmpty check, because firstOrNull says the same thing more directly. No caller signatures change, but I still want to look at how callers handle null to be sure they degrade well. I'll update the KDoc to say an empty list gives null. Tests should cover both extensions and pin down four cases: an empty list gives null, a list with a "large" entry returns that entry, a list with no "large" entry returns the first entry, and a null first entry gives null.